The method names for launching the intro guide are misleading. `notifyHost`, `notifyIntroStarted` and the activity's `showConsentDialog` suggest a passive notification or a consent dialog. What they really do is ask the application to open the guide. They should be renamed so they say what they do.

Today `BaseActivity` calls `AppGuideManager.notifyHost(this)` in two places. One is in `showInitialScreen` when the guide has not been displayed yet, and it is followed by `finish()`. The other is in `showConsentDialog`, which is reached from the `MENU_CONSENT` menu item. `notifyHost` casts the application context to `IntroHost` and calls `notifyIntroStarted`. In the application class that method starts the guide activity with `NEW_TASK` and `NO_ANIMATION`. So the call is a request to show the intro, not a notification that it has already started. The Javadoc on `notifyHost` says the opposite. I also find the name "consent dialog" unclear here, because the menu opens the guide.

I'm renaming the whole chain: `notifyHost` to `showGuide`, `notifyIntroStarted` to `showIntro` on `IntroHost` and its implementation, and `showConsentDialog` to `showGuide`. I'm also fixing the Javadoc. I'm not adding a wrapper or a deprecated alias. Behavior stays the same, only names change, and I leave `MENU_CONSENT` alone. Other `IntroHost` implementers, subclasses, and any callers of `showConsentDialog` probably need updating too, and I still need to search for them. No new test is needed beyond compiling and checking that the menu item and first launch still open the guide.